The notify screen's binding names its back-arrow image `imageView`. That name says nothing about what the view does. It also fails to match the `back` name now used for the same control on other screens, such as the user-info binding. Callers should be able to reach the back button as `back` wherever it appears.

ActivityNotifyBinding holds three views: an ImageView called `imageView`, a TabLayout called `tabLayout`, and a ViewPager2 called `viewPager`. Its constructor takes them in that order and assigns each to its field. The ImageView is the back control, so the generic name is what's wrong. The UserInfoBinding rename moves to `back` too, so I'll follow it. I'm renaming only, to `back`: the constructor parameter, the field, and the assignment. The type stays the same, and the parameter stays in the same position.

There is only one ImageView in this constructor, so the position-only matching that the other bindings warn about can't misbind anything here. Whatever reads `mBinding.imageView`, probably the notify activity's click handler, has to be switched to `back`. The layout's view id probably needs the same rename, so generated binding and XML stay consistent. That still needs a look. A test should check that the back view is non-null after inflation and that tapping it closes the screen.